On the other games screen, the store button always tries to open the store through the market: link. On a device with no store app installed, nothing can handle that link, so tapping the button does nothing useful. It should fall back to the store's web page in a browser. Tapping the store button or the privacy policy button a second time should also open the same destination as the first tap, not break or point somewhere else. Tests should cover the fallback and repeated taps, so that these links to the store and the policy keep working on every device.

Today the store button on the other games screen starts an ACTION_VIEW intent with a market-scheme URI, and the credits' privacy button opens the policy page over http. The existing test only checks the first tap on each. When no activity resolves the market URI, probably the launch either throws ActivityNotFoundException or is quietly dropped. The user sees nothing in either case. The fix is to check whether the market intent resolves and, if it does not, to open the https Play Store details page for the same package. The launching code is in the game's Android side and still needs a look. I want the fallback decided before the launch, not by catching the exception afterwards. That way the test can pin it down through package-manager resolution.

In Robolectric, starting an activity normally always succeeds. So the fallback test has to switch on checkActivities on the application shadow, which makes unresolved intents behave as on a real device. It also registers a ResolveInfo for a "browser" activity that handles the web URI and nothing for market. The web URI in the test must match exactly what the code builds, including the odd "$yourPacka.." package placeholder the app seems to use. Otherwise addResolveInfoForIntent will not match. The test goes to the menu, enters the other games screen, taps the store button, and expects the started intent's data to be that web URI.

For repeated taps, I add a second tap to both existing tests and assert that the next started intent carries the same data as the first. This guards against state that breaks after one use, such as a consumed intent or a flag set on the first launch. The back button tap that follows in the same test should still return to CarBabyPuzzleMenu.